Lava-walking boots only work when they carry the German-named Lava Laufer enchantment. Boots enchanted with the English-named Lava Walker get neither the lava-walking effect nor the damage protection. Either enchantment on the boots should give the same behaviour, so that players are not left with useless boots.

Right now the tick handler reads the level only from the feet slot, with getEnchantmentLevel on ModEnchantments.LAVA_LAUFER. The damage-cancel handler checks that same single enchantment before calling setCanceled(true). A pair of boots that carries LAVA_WALKER therefore reports level 0 and nothing happens. I want both enchantment IDs to count as the same ability. I'll read both levels and take Math.max, so that a single level value drives the existing logic with no branching. I don't want to add the two levels together, because that could push the result past the intended maximum when boots somehow carry both. Boots with neither still give 0.

The same pattern is needed in other places, probably wherever one of the paired enchantments is read: the magma block step check and the handlers for Schatten Reisser, Frostklinge, Taschen Magnet and Adernhacker. I still need to look over the rest of the project for remaining single-ID reads. A test should equip boots with only LAVA_WALKER and confirm that the damage is cancelled and that the tick effect runs at the matching level.